The phrase catalogue's loading dialog stays open forever when any phrase file fails to download, because only successful downloads are counted. The dialog should close once every expected download has ended, whether it succeeded or failed, so users are not left stuck.

Today DownloadFinishHandler reads the file name from msg.obj and the result from msg.arg1. It increments activity.selectedIndex only when arg1 is 1. It dismisses the loading dialog once selectedIndex reaches twice the size of the phrase list, since each phrase has two files. A result of 0 means a failed download. That never moves the counter, so a single failure keeps the count below the threshold and the dialog never closes.

The fix is to count every ended download regardless of result. Then the threshold means "all downloads finished" rather than "all downloads succeeded". I keep the logging of the result so failures stay visible.

The comparison stays at greater than or equal to. The dialog could see dismiss called more than once if extra messages arrive past the threshold, which is probably harmless but worth a look.

A test should send a mix of 1 and 0 results totalling twice the list size and check that the dialog is dismissed. It should also check that one fewer message leaves it open.